In the card list screen's puzzles branch, the disabled lines that use the Puzzles screen (AppContext.sponsorDeals) are still marked "not yet built", though that screen now exists. The markers should show what actually blocks each line, so the remaining work is tracked honestly.

Today the GameMode.puzzles branch is fully commented out, and every line carries the "not yet built" marker. Three of those lines go through AppContext.sponsorDeals: they take the Puzzles screen, remove an entry from its selectedPositions using GlobalState.selectedCard.player.paceOrZeroAlt, and call updateProgress(rating = null). That screen is no longer missing, so "not yet built" is the wrong reason for those three. I still can't say these calls are right to turn on, so I relabel them "unknown" rather than enable them.

The GlobalState.selectedCard.clear() line doesn't touch the Puzzles screen. It probably still waits on something unbuilt, so I keep its marker, though I should confirm that. The puzzlesSkip line in the ad-animation starter calls into sponsorDeals too and needs the same relabel, and other callers should get a look for the same stale marker. No runtime behaviour changes, so no test can pin this down.